The app keeps its own status-bar height helper and a metadata-based app-name reader, even though the blankj utilcode library it already depends on provides both. Callers such as WebPanoramaActivity should rely on the shared library instead, so the duplicated in-house helpers can go away.

WebPanoramaActivity builds a placeholder View sized to the status bar. It asks unnamed.StatusBarUtils.getStatusBarHeight() for the height and tags the view so that onCreate can find it with findViewWithTag. The project already uses blankj utilcode elsewhere; Home2Fragment imports LogUtils, PermissionUtils and ToastUtils from it. BarUtils.getStatusBarHeight() returns the same quantity without a context argument, so I swap the import and the single call and leave the layout params, background color and tag as they are. Whether both implementations read the same system dimension still needs a look.

The same swap applies in Home2Fragment's title padding. There, MetaDataReader.getAppName(requireContext()) becomes AppUtils.getAppName() for the watermark. Other users of StatusBarUtils and MetaDataReader still need checking before either helper can be deleted. A quick check on a device should confirm the placeholder view's height equals the real status bar inset.